Every Robolectric test class repeats the same setup boilerplate. It starts the stub server, pins the default time zone to Europe/Istanbul, fetches the application and registers the network names. The copies have drifted: some skip the time zone and some skip the name registration. I want each test class to get the same test environment from one shared place, so that a change to it happens once.

In PusulaTest, setUp calls StubServer.start() and sets TimeZone to Europe/Istanbul. It then takes the application from RuntimeEnvironment and calls HomeScreenTest.agAdlari(app) before it registers the fake sensors. The same few lines appear in HaritaTest, NamazdayimTest, DeviceTest, RemindersTest and others, but not always in full. NamazdayimTest and DeviceTest never call agAdlari. PersonalisationTest and the wizard tests never set the time zone. Which setup a test gets therefore depends on which file it lives in.

I'll put the whole sequence in one static helper on HomeScreenTest, ortam(), which returns the application context. The copied lines in every setUp then become a single assignment from it. HomeScreenTest already holds shared helpers like agAdlari and sehirKur, so it is the natural home. A base class would force an inheritance hierarchy onto classes that only need one call. In this file the StubServer, TimeZone, RuntimeEnvironment and now-unused RotateAnimation imports go away, and the sensor setup after the context stays unchanged. The classes that used to skip steps now get the full environment, so their tests still need a look in case they relied on the default time zone. A run of the whole suite should confirm that pass/fail outcomes don't change.